The logout image in the top bar (R.id.imageView2) is held in a field named `Lout` in msgfromparent and in several other activities. The name is cryptic and starts with a capital letter, against Java field naming. It should read clearly as the logout button in every screen that has one.

In msgfromparent the field `Lout` sits in the same ImageView declaration as `prev`, `nxt`, `exitBtn` and `buttonObject`. In onCreate it is assigned from findViewById(R.id.imageView2) and given a click listener that handles logout. Nothing else about it needs changing. Only the name is poor: it is capitalised like a type, and "Lout" does not say what it is. The neighbouring `exitBtn` suggests the pattern to follow, so `logoutBtn` reads naturally beside it.

Renaming it only here would leave the codebase inconsistent. The same `Lout` field and the same imageView2 wiring appear in SendMessageToSchool, ShowProgressAlertIndex, ShowProgAlertForParent, ProgressMessage, StudentprogressAlert, ShowMsgToSchToParent, ShowMsgToSchToParentIndex, ShowProgAlertForFaculty and another activity, so I rename all of them together. This is a pure rename of package-private fields. Probably nothing outside each class refers to them, but I should search for any remaining `Lout` references before building. No behaviour changes, so the only real check is that the project compiles and logout still responds to taps.